The location service registers for GPS or network updates only if that provider is already enabled when the service starts. If a user turns on location later, the app gets no position updates until the service restarts. Updates should resume as soon as a provider becomes available.

At present, `UpdateLocationIntentService` loops over the GPS and network providers. Only when `isProviderEnabled` is true does it call `requestLocationUpdates` with `mLocationInterval` and then read `getLastKnownLocation`. A disabled provider is skipped entirely, so no listener is attached to it. The service implements a location listener, so if it registered anyway, the system would start sending fixes once the user enables that provider. I want to separate the two steps. Registration should happen whenever the device has the provider at all, which I check with `getAllProviders().contains(provider)`. That check also avoids the exception that requesting updates from a provider the device lacks would probably throw. The last-known-location read can keep the `isProviderEnabled` guard.

One edge case: a device with only one of the two providers should register just that one. A test should start the service with GPS disabled, enable it, and confirm that `onLocationChanged` fires and updates the stored coordinates. It should also confirm that the last known location is still read only from enabled providers.